Reading a string property through DispatchImp throws a NullPointerException when the underlying property read fails, instead of returning a value. Callers already treat null and empty variants as "no string". A failed read should likewise come back as null, so callers need only one check.

Both getStringProperty overloads, the one taking a GUID and name and the one taking only a name, pass the result of getAbstractProperty straight into a check of getType() against OLE.VT_NULL and OLE.VT_EMPTY. When getAbstractProperty returns null, which presumably happens when the property read fails, that getType() call throws. Wrapping each call in exception handling would work, but it is heavier than needed and could hide other faults. Extending the existing ternary with a leading pvResult == null check is more direct. It fits the contract the methods already have, where an absent value becomes Java null, and short-circuit evaluation means getType() is never reached on a null result.

Both overloads need the same guard, and I will update the comment to say a failed read is included. Other typed getters on the class probably have the same problem and still need a look. A test should confirm that a null result from getAbstractProperty gives null from both overloads, and that VT_NULL, VT_EMPTY and a real string behave as before.